The client can only be pointed at a different world list. The cache folder's namespace and variant, the login key's modulus and the world to log in to are fixed in code. Whoever runs the client should be able to set each of these without rebuilding.

Today ClientSettings holds a single final field, worldListUrl, read from the system property client.worldListUrl with a plain default. The other values a host might need to change live elsewhere as fixed values, so running against a different setup means editing and rebuilding. I'm keeping the same pattern: each setting is a system property with a plain default. I'm adding cacheNamespace ("main"), cacheVariant ("live"), rsaModulus parsed as hex and defaulting to RsaKeys.MODULUS rendered in hex, and world via Integer.getInteger with -1 meaning the first listed world. The world-list default also gains an explicit port. I'm dropping final so the fields can be set at runtime as well.

Edge cases matter here. A malformed hex modulus throws during class initialisation, which fails early and loudly. An unparseable client.world quietly falls back to -1. The code that builds cache paths, encrypts the login block and picks a world still needs a look, so that it reads these fields instead of its own constants. A test should check that each default applies when its property is unset, that overrides are honoured, and that the hex default round-trips to RsaKeys.MODULUS.